The chat settings screen, opened from the title bar of a private chat, has a block row next to the follow row, but blocking someone there has no real effect. The other person can still message me and their messages still arrive. Tapping the row should block that user: the label should change from "拉黑" to "取消拉黑", and from then on their private messages should no longer show up in my history. Messages from everyone else should keep arriving as before. A block that hides nothing is worse than no block at all.

The settings test already covers following the other user. It taps `ll_appreciate_status`, waits for the label to read "取消关注", and checks that `me.following` contains the other uid. The block row, `ll_lahei_status` with its label `tv_lahei_status`, sits on the same screen. As far as I can tell, tapping it probably neither records a block anywhere the message path consults nor stops delivery. I still need to look at how `ChatSettingActivity` handles that row and whether the server side in `Users`/`Im` keeps any block list. The likely cause is that the block is at most a local label flip. The polling that fills `RongIMClient` history never checks it.

The filtering belongs where messages are delivered to the blocking user, not in the sender's client. If the sender were rejected, the blocked user would learn they are blocked, and a modified client could send anyway. So the sender's message should still end up `SentStatus.SENT` on their side. Mine should simply never receive it. Hiding it only in the conversation list UI would be the easier fix the code invites, but it would leave the message in history. A later unblock or a different screen would then surface it, so I'd rather it never reach my history at all.

Asserting that something did not arrive is the awkward part of the test. Waiting a while and checking emptiness proves nothing. So, after the blocked user's message is confirmed SENT, a fresh third user sends me a message through `Im.send` directly with an `RC:TxtMsg` payload. Once I log back in and that third message appears in history, the poll has moved past the blocked message. At that point, `history(other)` being empty is a real result. A small `history` helper reads `getHistoryMessages` for a private conversation with a given uid.

The test needs to pin down several things. The label starts at "拉黑" and flips to "取消拉黑" after the tap. The block survives logging out and back in, because the test switches to the other user and back via `ChatHarness.logIn`. The blocked sender sees a normal sent state. Unrelated senders are unaffected. I must also check that the initial label comes from the stored block state and not a hard-coded default. Otherwise a reopened settings screen would misreport.

Beyond the test, the block toggle in the settings activity has to persist to the server, and the server's delivery or poll for a user has to skip senders on that user's block list. Unblocking should reverse this, and it probably deserves its own coverage later. I'll also update the class comment so it says the settings cover blocking too.